The wallet withdrawal flow is only exercised with a round preset amount: pick the 50 preset, submit, and see 50.00. An amount with cents, such as 12.34 typed over the preset, is never checked, and neither is how the withdrawal then looks in the withdrawal record list or on the record's detail page. Any of these places could get the cents wrong without anyone noticing. Wanted: a typed 12.34 is sent as exactly 1234 cents, leaves the right balance, and reads 12.34 on the success page and in the list, and −12.34 on the expense record's detail page.

Right now the purse test taps the second preset, confirms the field reads "50", and submits. It then expects "50.00" on WithDrawSuccessActivity, a withdraw of 5000 on the server, and a user balance of 0. A round amount like this hides the usual money mistakes. Turning yuan into cents with a float product can truncate 12.34 to 1233. Cents can be shown unformatted. A sign or decimals can be dropped on a detail page. The withdrawal list check is also weak: it reads getMoney() from the MoneyWithdrawBean in the adapter data, which only mirrors what the server returned and says nothing about what the row shows. The expense tab only collects memos and never opens a record.

I keep the preset tap and the "50" check, so the preset still fills the field. Then I type "12.34" into etBalance, so submit has to use the edited value. The expectations become "12.34" on the success page, "money":1234 in withdraws, and "money":3766 in users, since the user starts with 5000 cents. For the list, I read tvMoney from the first row's itemView instead of the bean, which lets the MoneyWithdrawBean import go. In the expense tab, I tap row 0 of the visible fragment's list and expect RecordDetailsActivity's tvName to read "-12.34". That pins down both the sign and the two decimals. The tap sits inside the isVisible branch, so it should fire only for the selected tab. I still need to confirm that only one fragment is visible at that point.

I still need to check that the row() helper and the RecordDetailsActivity import are available in this test. The production side needs a look as well. The submit path should convert the entered text to cents without float loss, probably with BigDecimal or rounding. The withdrawal list adapter and the record details screen should format cents as yuan with two decimals, and the details screen should put a minus sign on expenses. If any of these already hold, the test simply confirms them.